RecyclerListStateView reads its custom XML attributes through a styleable reference that does not resolve against the app's generated resources. This probably breaks the build or the attribute lookup. The view should read RecyclerListStateView attributes from the app's own resource class, so that the padding settings work again.

In its constructor, RecyclerListStateView adds a RecyclerView as the dataView. It then calls obtainStyledAttributes with Styleable.RecyclerListStateView, imported from listres. After that it reads a shared padding at index 5, which overrides the per-side values. The listres.Styleable holder is unclear to me. The attribute set the view actually declares probably lives in the app's generated R class under cn.zennolia.uu. So the reference is the thing to fix. I'll swap the import for cn.zennolia.uu.R and use R.styleable.RecyclerListStateView. I won't define a separate holder.

The code reads attributes by raw index, for example 5 for the shared padding. So I still need to check that the attribute order in the declare-styleable matches these indices. I could switch to the R.styleable.RecyclerListStateView_* constants, but that is a larger change, so I'll leave the indices as they are. A test should inflate the view from XML with a shared padding set and confirm that it overrides the per-side padding on the RecyclerView.